Across the app, results of `findViewById` are still cast explicitly, for example `(DonateCoupon)` and `(DonateCouponResult)` in the coupon screen. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `CouponActivity`, the donate dialog looks up its custom views through `couponDonateDialog.getWindow().findViewById(R.id.donate_coupon)`. The result dialog does the same with `R.id.donate_coupon_result`. Each result is cast to `DonateCoupon` or `DonateCouponResult`. With a compile SDK where `Window.findViewById` and `View.findViewById` are declared as `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing. I'm dropping them rather than suppressing the lint warning, because this cleans up the code instead of hiding the issue.

The same pattern appears in many files: adapters, fragments, `BaseActivity`, `TitlebarActivity`, `SimpleDialog` and the intro screens. I'll apply the edit uniformly. The only catch is spots where the result isn't assigned to a typed variable, such as chained calls or passing the result straight as an argument. There, inference won't pick the subclass, so a cast or a typed local must stay. `getRootLayout` keeps its `(ViewGroup)` cast on `getChildAt(0)`, since that call is not a `findViewById`. Behaviour is the same at runtime: a wrong layout still fails with a `ClassCastException` at the assignment. A successful compile plus a quick run of both coupon dialogs is enough to check the change.